The vote option row model exposes its option index through a field called `position2`. The name says nothing about what the value is. It reads like a second adapter position, when it is actually the index into the topic's vote options and results lists. Code in the topic detail view compares, looks up and serializes selected votes by this value. Readers have to trace the constructor to learn its meaning. The field should have a name that states its meaning, with no change in behaviour.

The `position2` field on `VoteOptionItem` is set from the constructor argument. It indexes `voteResult.options` and `voteResult.results` side by side, and it is rendered as the "n." prefix using `position2 + 1`. In `TopicDetailView` the same field drives several things. It identifies which entry to remove from `selectedVotes`. It is the id passed to `voteAdapter.findById` when the other selected rows are reset. It is compared against the loop index `i` when the voted and enabled flags are decided. It is also turned into the 1-based comma-separated `voteIds` string. Every one of these uses treats it as the option's index, so I am renaming it to `optionIndex`. A rename beats adding a comment or an accessor, because the field is public and read directly everywhere. A clearer name fixes every call site at once.

This is a pure rename. The comparisons, the `findById(""+...)` string key and the `+1` offset stay exactly as they are. The ids the adapter registers are probably built from the same index, but I still need to check that no code elsewhere builds them from a differently named value. I also need to grep the rest of the project for any remaining `position2` reads, including other adapters and layouts. A test should check that selecting options at indices 0 and 2 still gives "1,3", and that deselecting removes only the matching entry.